When a paywall screen is destroyed, its purchase listener keeps running. A later purchase made from another paywall instance can still be handled by the dead one, which can open the main screen twice or touch a finished activity. A destroyed paywall should ignore purchase events.

BuyViewActivity subscribes to purchase events through webViewPurchaseEvent while it sets up its web view, and nothing ends that subscription when the activity goes away. Because the event source probably outlives any one activity, a destroyed paywall probably still reacts to a later purchase and starts MainActivity again. I will dispose the subscription when the activity is destroyed. That puts the cleanup in the lifecycle method where the activity dies, instead of relying on whoever triggers the purchase.

The paywall test should show this. Before the purchase is driven through shouldOverrideUrlLoading, I will build a second BuyViewActivity from the same intent, set it up, and destroy it. After the existing check that MainActivity was started, a second call to started() should return null. That proves only the live activity answered the purchase. The existing checks on the single owned purchase and on the AppsFlyer log count stay as they are.